The toolbar's click handling in the quick memo floating window is out of step with the memo service it drives. It reaches the service through old field names and through opaque, numbered static helpers, not through the service's current fields and methods. The handler needs to work against the service as it now stands. Minimize, theme toggle, new memo, memo list and edit tag should each behave exactly as they do today. The rest of the service's listeners and handlers are being brought onto the same names, and this one must match them so the code stays readable and builds together.

The listener's onClick switches on the clicked view's id. There are five branches: a minimize button, a toggle that shows or hides the theme picker, a new memo button, a done/list button, and an edit button that shows a placeholder toast and closes the more-options menu. Each branch reads service state such as isHiding, isProcessing, isToggleOn and isEditingSavedMemo. It touches views such as controlPopup and noteView. For behaviour it calls QuickMemo_Service.access$16300, access$15800, access$5600 and similar. Those numbered names say nothing about what they do. The fields are named for an older idea of the service.

The other listeners and handlers are moving to the service's current vocabulary, and I need this one to use the same mapping. In SystemEventReceiver and MessageHandler, isProcessing becomes busy, controlPopup becomes linkableAppList and noteView becomes surfaceView. isControlReady and isControlLoading become recognizePending and linkPending. isMemoEmpty becomes isPageEmpty, isEditingSavedMemo becomes fromQuickMemo and editingFilePath becomes actionMemoPath. isHiding becomes minimized, access$15800 becomes requestClose and access$5600 becomes startSizeAnimation. From how this listener uses the rest, access$16300 is showMoreOptions. access$15100, access$14800, access$15500 and access$15900 are showThemeView, showColorSelect, showClearAll and showSelectView. access$6200 is deleteExportFile and handler is uiHandler. The button ids become minimizeQnote, changeBackground, createNewMemo, actionMemoList and editTagBtn, and isToggleOn becomes themeViewShown.

I'll call the named service methods directly rather than keep the numbered static helpers with renamed fields around them. The helpers hide intent and would have to be kept in sync by number. Every other touched file already calls requestClose, startSizeAnimation and the rest by name. Leaving this file half-converted would keep two ways of doing the same thing. This is purely a rename: no branch changes its conditions, order or arguments. I still need to check that these methods and fields are reachable from this class and not private to the service.

Some details must come through untouched. In the list branch, when the page is empty and the memo came from a saved quick memo, the code shows the not_saved toast and deletes the file at the memo path. It then sends message 1004 on the UI handler, refreshes media and returns early. That early return skips the trailing showMoreOptions(false), and I keep it that way. The new memo branch still closes the linkable app list and clears both pending flags before checking for an empty page. It then requests close 11 or falls through to the empty-page path. Minimize still guards on the flag, sets alpha to 0 and posts HideWindowRunnable after 100 ms. It still starts the size animation with 0, 200, 200 and 100002. The raw visibility value 8 stays as is.

I also have to confirm on the service side that each new name really exists with these signatures. requestClose must take the int reason, showThemeView and its siblings a boolean, and deleteExportFile a File. Any other callers of the old numbered helpers elsewhere need the same treatment, or those helpers will dangle.

A test should press each toolbar id and check the service calls and state changes. Minimize should set minimized, zero the alpha, post the hide and start the animation once, and a second press while minimized should do nothing. The theme toggle should flip themeViewShown and close the other panels. It should hide the app list and refocus surfaceView. New memo must do nothing while busy, and memo list must only close the more-options menu while busy. Memo list on an empty page opened from a saved memo should toast, delete the file, send 1004 and not call requestClose. Otherwise it should call requestClose(0).